On the home page, each corporate culture entry and each project should show its first flagged index image, meaning the flagged image with the lowest display order. When an entry has several images flagged for the index, the page shows one of them, but which one is not defined, so it may not be the intended first image. The list should still show each entry once, ordered by display order, and the choice of image should be predictable.

getCultureImgDetail joins detail rows to their parent culture, keeps rows whose CORPORATECULTURE_INDEX_IMG_FLAG is '1', and collapses them with GROUP BY d.CORPORATECULTURE_ID. The image path, description, flags and display order are selected but not aggregated, so when an entry has several flagged rows, MySQL is free to return values from any of them. It may also reject the query outright under ONLY_FULL_GROUP_BY. The outer ordering by display order then sorts on an arbitrarily chosen value. Adding MIN on the display order would not help, because the image path could still come from a different row.

I plan to rank the flagged rows within each entry using ROW_NUMBER() OVER (PARTITION BY d.CORPORATECULTURE_ID ORDER BY d.CORPORATECULTURE_P_DISPLAYORDER) in a derived table, and keep only RN=1. The whole chosen row then comes from one detail record. The outer ORDER BY has to use the bare column name, since the query now selects from the derived table t. This needs a database version with window functions, which still needs a check in every environment. The row mapper also sees an extra RN column. It probably reads columns by name, but I'll confirm that. If two flagged rows share a display order, the pick between them is still unspecified. NULL display orders also need a look, because the database decides where they sort.

getProjectImgDetail has the same GROUP BY pattern, so it gets the same fix. A test on the home page should insert two flagged details per entry, with the higher display order inserted first, and check that each model list contains exactly the entry whose image path is the lower-order one.